The Central Server's API proxy to probes misbehaves in several ways. If contacting a probe fails for any reason other than a refused connection, the client gets no error response. A probe's non-OK status is not passed back to the client. Form values with spaces, ampersands or other special characters corrupt the forwarded query string. Clients should see accurate results and errors for probe API calls.

In EERequestHandler, the catch around the probe call only handles ConnectException, via APIError.probeNotReachable. Any other exception falls through to the bare return, and the client gets nothing meaningful, so I'll send APIError.genError in an else branch. When the probe's responseCode is not the success path, the code only closes the probe stream. The caller's response keeps whatever default status it has, probably 200. So I'll set res.setStatus(responseCode) before closing, which lets failures show to the client with the probe's own code.

In the POST path the query string is built by appending raw form names and values, so characters like '&', '=' or spaces break the parameters. I'll run each name and value through URLEncoder.encode with UTF-8, using StandardCharsets.UTF_8.toString() so it works on older JDKs. Both the first entry and the loop entries need this. In the finally block only writer is closed; when no writer was created but outStream was opened, it leaks, so I'll close outStream in that case. Tests should use a stub probe that checks the decoded query values, a probe returning an error status, and a non-connect failure.